The finish screen with the recommend list should let a user watch a rewarded ad to remove the watermark from their finished picture. The ad callback that handles this is not usable in its current state. It should build cleanly and show the right failure toast. After a watched ad, the watermark should disappear, the loading view should hide, and the screen should be marked prepared.

The ad callback for TaskFinishedWithRecommendListActivity has three problems. It refers to R.string.toast_message_unlock_fail_try_again without importing the app's R class. On a failed unlock it shows the message through SnackbarUtils.makeToast, even though the line just above reads ToastUtils.initMarker. It also types the result of ScopeFactory.scopeOf(ScopeFactory.newJob()) as JobScope. The activity is about to use this callback for the new share/watermark rewarded ad, so these references need to resolve. I import the app's R class and switch the toast to ToastUtils.makeToast, which matches the marker already read from ToastUtils. I also declare the scope as kotlinx.coroutines.CoroutineScope, because the reward task is a SuspendLambda launched into that scope.

I am deliberately leaving the behaviour alone: the scope is still not tied to the activity lifecycle, and isPrepared is still set without waiting for the task. A test should finish a task and wait for the cover image to load. It should then tap glowImageView and check three things: the watermark goes to GONE, isPrepared is true, and loadingAdView is hidden.